The player's playlist row model does not fit Epoxy's model API. It is declared final and uses the raw EpoxyModel type. Its overrides carry short letter names such as a, b, c, e, f and g, which do not match the callbacks Epoxy calls for binding, unbinding, building the view, adding to a controller or assigning an id. As a result the media controller cannot build playlist rows through Epoxy's usual setter-style model. The model should work as an ordinary, extendable Epoxy model over View, with its current bind, diff-bind and unbind behaviour unchanged.

Today PlayerPlaylistItemModel is a final class that extends the raw EpoxyModel and implements the raw GeneratedModel. Its overrides are named a, b, c, e, f, g, h, i, j, k and o, and these names do not line up with Epoxy's callbacks. Method a casts to ItemDetailView and calls p with "The model was changed between being added to the controller and being bound." Method b does the same check with "The model was changed during the bind call." and then calls bindListeners. Method c calls addInternal and then d. Method e and method f run the full bind q or the diff-bind. Method g builds an ItemDetailView in code. Method h throws UnsupportedOperationException. Method o nulls the listeners. All of this logic is sound, but Epoxy never calls it under those names, and the class cannot be subclassed.

The need comes from the controller side. The playlist row should be built the way Epoxy models usually are: a subclass with chained setters that call onMutation, assign item, isPlaying, isOnAir, listener and moreListener, and return the model. The scrubber row is getting the same treatment alongside this. A subclass needs a non-final base, and the chained id(CharSequence) call on it needs the base to be EpoxyModel<View>, so I also drop final and make both supertypes generic over View.

I could keep the odd names and add small forwarding overrides, but that leaves two sets of entry points to keep in sync. Instead I rename each override to the library's real callback and keep its body. Method a becomes handlePreBind(EpoxyViewHolder, View, int), which needs the EpoxyViewHolder import. Method b becomes handlePostBind(View, int). Method e becomes bind(View), and f becomes bind(View, EpoxyModel), with the parameter order flipped to match. Method g becomes buildView(ViewGroup), h becomes getDefaultLayout, and i becomes getSpanSize(int, int, int), still returning the first argument. Method j becomes getViewType and still returns 0. Method k becomes id(long) returning EpoxyModel<View>, and o becomes unbind. The p checks become validateStateHasNotChangedSinceAdded with the message first and the position second.

In addTo I call super.addTo and then addWithDebugValidation. That probably covers what addInternal plus d did, but I should check the library version to confirm super.addTo registers the model with the controller. In the full bind q, the direct write to itemDetailView.index becomes setIndex(0). The field probably isn't directly reachable on ItemDetailView, which still needs a look. buildView now takes a ViewGroup, so the ViewGroup import has to be there, and the RecyclerView import may be left unused.

A few edge cases need care. Every bind and unbind callback still casts to ItemDetailView, and handlePostBind still throws ClassCastException for any other view, as its comment says. The diff-bind still falls back to q when the previous model is not a PlayerPlaylistItemModel. getDefaultLayout still throws, so nothing in Epoxy's path should ask for a layout id for this programmatic view. Alongside this, PlayerScrubberItemModel gets the same renames and the same non-final generic declaration. ListHeaderModel and MediaItemModel also lose final, and the controller code that builds these rows has to be checked against the new signatures.

A test should pin down several things. It should build a controller that adds a playlist row through the setter subclass and confirm the row appears. After binding, updateItem and setPlayingState should have received the model's values, and the other fields should be reset. After unbind, the play and more listeners should be null. Changing a setter after the row is added should trip the validation message. getViewType should return 0, and getDefaultLayout should throw. Diff-binding against a model of another class should fall back to the full bind.